The leak-reporting map screen builds a fresh Volley request queue each time its request code runs, and never shuts any queue down when the screen closes. Reopening the screen or requesting repeatedly can pile up worker threads and keep the activity in memory. Each screen instance should reuse one queue and release it on close.

Right now `requestQueue = Volley.newRequestQueue(this)` runs unconditionally inside the method around line 189, which appears to be called whenever the activity builds and sends its request. Every call makes a new queue with its own dispatcher threads, and the earlier queue is simply dropped without being stopped. Nothing in the lifecycle stops it either, so the threads outlive the screen. I'll make creation lazy by building the queue only when `requestQueue` is still null, and I'll add an `onDestroy` override that calls `requestQueue.stop()` when the field is non-null. The null check matters because the request path may never have run before the activity is destroyed.

I'm not switching to an app-wide singleton queue here. That would touch the application setup, and keeping the queue per activity is enough for now. A test should confirm that repeated calls to the request method reuse the same queue instance, and that destroying the activity stops the queue without crashing when no queue was ever created.